The bonus sample data and the BonusSection preview no longer match the shared APIs they call. The date formatter for an instant no longer takes an extra-days argument, and its format parameter has a different name. HighlightedBonusItem's link-listener and flag parameters have also been renamed. Until these calls are updated the module will not build. The preview should still show expiries two days from now and pass the expanded state through as before.

Today both sample BonusItems build their expiry by calling formatInstantInSystemZone on Instant.now(), with outputFormat set to EntainDateTimeFormat.SimpleDateFormat and plusDays = 2. BonusSection drops the first skipCount items and renders each of the rest with HighlightedBonusItem, passing linkListener and isRemoteConfigEnabled. The shared functions these calls depend on have changed. The formatter is now an extension whose format argument is named entainFormat and which no longer offers a day offset. HighlightedBonusItem now takes onTermsClick and isPromo.

The day offset has to move to the caller. I could add an offset back to the formatter, but other callers have already moved to the plain extension form, so I'd rather keep it small. I'll shift the instant first with plus(2, ChronoUnit.DAYS), which needs the ChronoUnit import, and then format it with entainFormat. The output should be the same as before, assuming the old plusDays added whole 24-hour days to the instant. That is probably true, but I should check it, because around a daylight-saving change a calendar-day offset and a 24-hour offset can give different dates. For the composable, I'll keep the remembered IgnoringLinkListener as the onTermsClick value and pass expanded as isPromo. I'll also update the comment that names the old parameter.

This is preview code, so the main check is that it compiles and renders. With three entries and the default skipCount of 2, only the last entry should appear, and its expiry should read two days from now in the system zone.